ConnectionStatusContent and its sibling composable lambda classes implement an opaque three-argument interface, ib.q_2, with an unclear method named a. This hides the fact that they are plain Compose content lambdas. They should implement the standard Kotlin three-argument function type instead, so callers and tooling can treat them as ordinary functions.

Today ConnectionStatusContent implements ib.q_2 and overrides a(scopeArg, composerArg, changedArg). That method casts its arguments to PaddingValues, Composer and Integer, then renders according to vpnState and selectedServer. The interface name doesn't say what it is. It is probably an alias for Kotlin's Function3, but that still needs a look. Anything that expects a real Function3, such as Compose slot parameters, can't take these objects unless there is an adapter. I'm switching the implemented type to kotlin.jvm.functions.Function3 and renaming a to invoke. The signature stays the same three Object parameters returning Object, so the body is untouched.

The same pattern is in LogCapturePanel, ServerPagesContent, SourceListContent, SettingsScreen, SettingsContent and ReorderScaleModifier. They all need the same edit together. Any call site that still calls .a(...) or casts to ib.q_2 has to move over as well. A test should check that an instance is a Function3 and that invoke renders the same content as before.